Starting the audio sender can leave its sending thread running against an empty list that is then thrown away, or exiting early, and a stop call can go unnoticed by the loop. Starting and stopping need to behave reliably so that sent audio is not lost or left running.

Right now startSending creates and starts the worker thread first, and only afterwards clears dataList and replaces it with a new synchronized list. The thread's run method sets isSendering to true itself and then polls in a loop. This gives me two races. First, the thread can begin before the new list exists, so it may read the old or null list. Second, if stopSending runs before the thread reaches its first line, run sets the flag back to true and the loop never stops. On top of that, the flag is a plain boolean, so the polling thread has no guarantee of ever seeing stopSending clear it.

My fix is to mark isSendering volatile. startSending will then prepare the fresh list, set the flag, and only after that start the thread, and run will no longer set the flag. Thread.start publishes the new list to the worker. The static length reset stays as it is. A test should call startSending and then stopSending right away and check that the worker thread ends.